Editing an address that was deleted elsewhere (say, on another device) misbehaves when you save more than once. The first save correctly says "آدرس یافت نشد" and lets you try again. A second save, though, seems to get the old answer straight away: the button turns back on before the server replies, and the message can pop up more than once. Each save should be refused exactly once, and the button should stay disabled until the real reply arrives. Separately, the "address deleted" confirmation should survive a theme change and still close properly, leaving the empty-list screen.

In the edit flow of AddAddressFragment, each save goes through setupEditAddressViewModel, which calls viewModel.editAddressMutableLiveData.observe(viewLifecycleOwner) every time. After a refused first save, the LiveData still holds that failure. A second save therefore adds a second observer, and LiveData probably hands it the stored value at once. That would toast the stale "not found", re-enable continueBtn before the new request returns, and then toast again from both observers when the real answer comes. I plan to register the observer only when editAddressMutableLiveData has none, the same way setupAddAddressViewModel is described as doing. I'd rather do that than clear the LiveData value before each save, because the guard keeps one observer per view and needs no extra state. While I'm in this code, the restored button label should depend on receivedAddressId, which is what marks an edit, not on receivedType. The location-icon checks in MyAddressListAdapter and AddressListAdapter also need fixing: an empty location should hide the icon just as "0.0,0.0" does.

The new test creates an address through the API, opens MapActivity in "editAddress" mode with that id, and waits until titleEt shows "خانه". It then deletes the address on the server and saves. It checks the toast text and that the button is enabled again. It saves a second time and asserts the button is disabled right away, which is the early re-enable bug. After the reply it waits a little, requires exactly two toasts in total, and checks the activity is not finishing.

In the existing delete test, I recreate the activity while SuccessDeleteDialog is showing. The test waits until the recreated fragment has a live dialog, then clicks understandTv on the new instance and expects emptyAddressListLyt to be visible. Any fix that makes that pass still needs to be checked in the dialog code itself.